When products are loaded through the shop listing, the cart cannot rely on them carrying the merchant id, shop name, base price and market price, the way it can with a single-product lookup. Listing results should carry these fields so cart entries show the right shop and prices.

Today the catalog test checks `shop_name` and `marketPrice` only on the result of `getProductById(tea)`. That proves the single-product path fills these fields, but it says nothing about `getProductsByShopId`, which the cart probably builds its entries from. If the listing query leaves `merchant_id`, `shop_name` or `base_price` unset, the cart shows wrong or missing data even though the per-id lookup passes. The likely fix is in the listing query or its mapping, so the list and the single-product lookup fill the same fields. Duplicating the per-id lookup inside the cart would cost one request per item.

In the test, I pick the tea product out of `getProductsByShopId(shopId)` by id rather than by position, so row order cannot make the test flaky. I assert all four fields together, with the expected values "m1", "Tea House", 12 and 15. `base_price` is nullable, so a null there should fail the test outright. `getProductById` still gets a lighter check on `name`, so that path stays covered.